The product customizer fragment still calls a set of small in-house helper wrappers for equality checks, list copying and sorting, string replacement, lazy creation and keyboard hiding. These only duplicate the Kotlin standard library, and the surrounding cart and calculate screens now call the standard library directly. The presenter's favourite and cart flags have also been renamed, so the fragment no longer lines up with it. I want the fragment to use the same standard calls and the presenter's current field names. Customizer behaviour must not change: min/max messages, default-material detection, spec selection and favourite handling.

Right now `CustomizerFragment` gets most of its basic operations from wrapper classes. It uses `Checks.areEqual`, `Checks.areEqualDoubles` and `Checks.isNullOrZero` for comparisons. It uses `CollectionFunctions.toList`, `toMutableList` and `sortedWith`, plus `CollectionSizes.collectionSizeOrDefault`, for lists. `TextFunctions.replace` fills in the `__COUNT_MATS__` placeholder, and `CommonHelpers` provides both `lazy` and `hideKeyboard`. The neighbouring `CalculateFragment`, `CalculatePresenter` and `CartProductViewHolder` are moving to `Intrinsics`, `CollectionsKt` and `LazyKt`. This fragment is one of the last places still using the old layer. It also writes `presenter.isFavor` and `presenter.isFromCart`, but the presenter's fields are now `isFavorite` and `isCart`.

I'll replace each wrapper with the standard call that does the same thing and leave the control flow alone. Every id comparison becomes `Intrinsics.areEqual`, including the stream filter on sizes and the `anyMatch` over default raws. The text replacement becomes `StringsKt.replace` with `ignoreCase` set to false. I'm assuming the old helper matched case-sensitively, which is what the placeholder needs anyway. `sortedWith` takes its arguments in the opposite order, so the list goes first and `IndexedComparator(11)` second. `collectionSizeOrDefault` needs the explicit default of 10. Keyboard hiding moves to `ResourceStrings.hideKeyboard`. Both lazies become `LazyKt.lazy` and stay `SYNCHRONIZED`.

I considered keeping the old helpers and making them delegate to the standard library. That would leave two names for one operation, and the other files have already dropped that layer, so I'm calling the standard functions directly.

There are two spots where the meaning could drift.

The first is the default-quantity check, which used `areEqualDoubles` and now uses `Intrinsics.areEqual`. If both getters return boxed `Double`, the comparison goes through `equals`. That treats NaN as equal to NaN and 0.0 as different from -0.0, which may not match what the old double-specific helper did. Quantities here should never be NaN or negative zero, but I'll still check the getter types.

The second is `isNullOrZero`, which I'm writing out as an explicit null-or-`0.0` test. The null check has to come first so that unboxing can't throw. The comparison is then a primitive comparison, so -0.0 also counts as zero. That matches the intent, which is to keep only materials the product actually includes by default.

The menu-data lazy also changes its initializer. It currently uses `LazyInitializer(this, 29)` from the notification package, an odd dependency for a fragment, and it will use `ComponentInjectLambda(this, 1)`, next to the existing case 0 for the helper. I still need to confirm that `ComponentInjectLambda` handles index 1 and returns the injected `OrderState`. If it doesn't, `getMenuData()` will fail its cast the first time it's used. Any other subclass or caller that reads `isFavor` or `isFromCart` on the presenter needs the same rename. That includes the `pending` guard in the customizer loop and the flag passed into `PageListItem`.

A test should pin down the following:
- The min/max dialog text has the count substituted with surrounding spaces and the group title appended.
- Spec selection marks exactly the spec whose id matches `selectedSpec`.
- Customizer materials are filtered to default raws with a non-null, non-zero quantity, and a null quantity doesn't throw.
- Customizers come out in the same order as before.
- The favourite flag set when opening the screen reaches the presenter and the page list item.
- `getMenuData()` returns an `OrderState` without a cast failure.